In the checkout time slot list, a slot with no start or end time can show a time left over from another slot, because rows are reused as the list scrolls. A missing time should show as an empty field, so customers never see a wrong delivery window.

In the time slot adapter's bind step, I set `binding.value` to `startTime` and `binding.title` to `endTime` only when each is non-null. When a value is null I skip it, so the view keeps whatever text it had. Because RecyclerView reuses view holders, a slot with a null time can inherit the previous slot's time. That shows a misleading time window at checkout.

The fix is to add an else branch for each field that sets the text to an empty string. I'm keeping the existing null checks rather than writing something like `setText(data.startTime ?: "")`, to keep the change small and to match the style already there. I also need to update the comment to say that a null time is shown empty. A test should bind a holder to a slot with both times set, then rebind the same holder to a slot with null times, and check that both fields come out empty.